On a fresh install the caller-ID popups cannot look up where a number comes from. The shipped number database is only copied out of the assets when some screen asks for it first. The popups should work straight away, whichever code opens the database first.

CountryDatabase is a SQLiteOpenHelper that ships a prebuilt database in the assets. It copies that file out through createDataBase, which writes a buffer into the target file. As things stand, the copy only happens when some caller remembers to invoke createDataBase before asking for a readable database. The call-time popups (IncomingDialog showing a location, IdleDialog resolving the circle) can run before any such screen has been visited. In that case SQLiteOpenHelper probably creates an empty database at that path, and the lookups find nothing.

Rather than add a createDataBase call at each new entry point, I override getReadableDatabase so the copy runs every time, before super opens the file. createDataBase probably skips the copy when the file already exists, but I should check that. It throws IOException, which getReadableDatabase's signature can't declare. I wrap it in an SQLiteException naming the database, so callers that already handle database errors keep working. getWritableDatabase stays untouched. Existing explicit createDataBase calls become redundant but harmless.

A test should start with no prefs and no prior copy, ring a number, and assert that the incoming popup shows a location.